The launcher, which runs the app from a link with a scripted list of steps, cannot do several things a tester needs. A tap can only name a text. When the same text shows on many rows, such as "Pokaż więcej" under every country, there is no way to choose the row. Large image controls cannot be pressed, and the app cannot be started again from the launcher within one run. The step syntax should cover these cases, and the usage comment should list every step along with the options for Remote Config values and screen qualifiers.

At present the launcher splits each step at the first colon and dispatches on the verb. "tap" passes the whole argument to driver.tap(text). "icon" already accepts an optional "@TEXT", but "tap" has no way to limit itself to a row. The tests have been getting around this with raw compose matchers, such as hasParent(hasText("Hiszpania")). The driver's tap is gaining an optional row, a band of the rows where that text sits, so the launcher only needs to parse it. I'm using "TEXT@ROW" so that it matches "icon:N@TEXT".

The catch is that "@" shows up in real texts, e-mail addresses most of all. If I always split at "@", then "tap:jan@example" would look for "jan" on the row of "example". So I first check driver.shows(argument). If the whole string appears on screen, I tap it as it is. Only when it doesn't appear do I split, and I split at the last "@", using substringBeforeLast and substringAfterLast. That keeps an address that is part of the text intact. It is a heuristic: an address that has not appeared yet when the step runs will be split. That is acceptable here, because a split that finds nothing just prints "step failed" through runCatching.

Two more verbs are needed. "restart" calls driver.relaunch to start the app from the launcher again. "photo:N" calls driver.photo with an index for large controls that have no text. Both driver methods still need a check that they exist with those signatures. The fallback error message has to list the new verbs, so a typo shows the full vocabulary. The KDoc also has to document tap:TEXT@ROW, icon:N@TEXT, photo:N, restart, and the -Dconfig and -Dqualifiers properties. I should confirm that those properties are actually read elsewhere in this class before I describe them.

For tests, driver.tap with a row is best pinned by the existing browse test. It taps "Pokaż więcej" on Hiszpania's row and then expects "Majorka". On the launcher side, I want to check three things. A tap argument that contains "@" and shows in full is tapped whole. One that doesn't show in full gets split at the last "@". An unknown verb prints the updated list.